The class circle screen's code is hard to read because of poor naming. The inner adapter for the avatar grids has a misspelled, purely structural name ("ViewHoler"), and its Javadoc repeats the typo. The "task detail" indicator fields carry opaque names that tell you nothing: a bare name and a copy with "1" appended. Nobody can tell which belongs to the weekly task section and which to the love task section without tracing the layout IDs. Please rename these so the code says what each one is for. Behaviour and layout resources must not change.

In ClassCircleActivity, each of the two task sections has a GridView of user avatars: gvWeekTask and gvLoveTask. Each section also has a small "detail" indicator made of a TextView and an ImageView. The fields are tvTaskDetailMark, tvTaskDetailMark1, ivTaskDetailMark and ivTaskDetailMark1. Each grid is backed by an instance of a private inner BaseAdapter subclass called ViewHolerAdapter. It is built with the activity context and a list of UserProfile, copies the list when it is non-empty, and its Javadoc says it uses "ViewHoler" for performance. The behaviour is fine. The trouble is only that the names hide intent.

I work out the pairing from the visibility logic in the data-update path. When weekTaskUserList is empty, tvTaskDetailMark and ivTaskDetailMark go GONE alongside the week grid. When loveTaskUserList is empty, the "1" variants go GONE alongside the love grid. The "1" suffix therefore means "love task" and the plain name means "week task". I name the fields tvWeekTaskDetailMark, ivWeekTaskDetailMark, tvLoveTaskDetailMark and ivLoveTaskDetailMark so that each name matches the gvWeekTask/gvLoveTask and lyWeekTask/lyLoveTask fields already in the class. The image fields currently end in "Mark" while their view IDs end in "Detail". Keeping "Mark" in the field names keeps each TextView/ImageView pair parallel.

For the adapter, one option is simply to fix the typo to ViewHolderAdapter. That still names the class after an implementation pattern instead of what it shows. What it shows is user avatars in a grid, so AvatarAdapter is the better name. The Javadoc line about using the ViewHolder pattern for performance stays, with the spelling corrected to "ViewHolder". The class stays private and inner, and it keeps the same fields and constructor signature. The only other change is the constructor's name, which must match the class.

I deliberately leave the layout resource IDs alone: R.id.tvTaskDetailMark, R.id.tvTaskDetailMark1, R.id.ivTaskDetail and R.id.ivTaskDetail1. Renaming them would mean editing the XML layout as well, and any other Java code that references those IDs would need checking too. That belongs in a separate change. The field names now carry the meaning, and the findViewById calls keep binding to the same views. It matters that the mapping stays exactly the same: the week fields bind to the un-suffixed IDs and the love fields to the "1" IDs. Swapping them would quietly hide the wrong indicator.

Everything else that has to change is inside this file. That covers the field declarations, the four findViewById assignments, the two adapter constructions in setup, the GONE/VISIBLE toggles in both branches for both sections, and the inner class declaration with its constructor. Because ViewHolerAdapter is private to the activity, nothing outside can refer to it. The fields are private too, so the compiler will catch any usage I miss. Strings such as "本周暂无人完成任务" and the rest of the update logic stay exactly as they are.

This is a pure rename, so the main check is that the build compiles and the screen behaves as before. A useful test, if one is added, would load the activity with an empty week list and a non-empty love list. It would assert that the week indicator views are GONE and the love indicator views are VISIBLE, then check the reverse case. That pins the week/love mapping that the rename depends on.